The filter editor presenter no longer builds against the current player view, progress view and project node APIs. The player view now exposes its playing state, its loading state and its camera transform as functions, not properties. The project node data now exposes the thumbnail URL as a property, not a setter. The progress view's thumbnail update takes differently named arguments. The presenter needs to compile against these APIs with no change in behaviour. Loading, pausing on drag, thumbnail refresh and cover saving should all work exactly as before. The sibling editor presenters are being brought in line the same way.

Today the presenter reads `mIPlayerView.isPlayerLoading`, `isPlaying` and `cameraTransform` with property syntax. It sets the cover through `projectNodeData.setThumbUrl(...)`. It calls `mIProgressView.updateProgressThumbnail` with named arguments `isNeedStabilize` and `isMid`. Those declarations have probably moved on. The player view interface now declares `isPlaying()`, `isPlayerLoading()` and `getCameraTransform()` as plain functions. The node data carries `thumbUrl` as a mutable property. The progress view's parameters are now named `forced` and `renderParamChanged`. Each of these call sites stops compiling.

The fix is mechanical. I call the three player-view members as functions and assign `projectNodeData.thumbUrl` directly. For `updateProgressThumbnail` I keep named arguments rather than switching to positional ones, because two adjacent booleans passed by position are easy to swap silently. That means I map by position. The old first flag, `isNeedStabilize`, becomes `forced`, and the old second flag, `isMid`, becomes `renderParamChanged`. Every value stays as it is. Progress changes and seek completion pass false/false, and the end of a drag passes true for the first flag and false for the second.

I still need to check the progress view's implementation to confirm that `forced` really means what `isNeedStabilize` meant. The comment in `onStopTrackingTouch` still talks about requesting the stabilised thumbnail when the drag ends. If the meaning has shifted, that comment would need rewording rather than a different value. Other presenters in the same area need the same treatment. The divider, fit and add-text presenters switch the player-view calls to function form, and the free-capture one uses setter calls for its helpers and view. Any remaining callers of these APIs across the project probably need the same sweep.

There is little logic to test here, since the control flow is unchanged. A test should pin down a few things. When `isPlaying()` returns true, `onStartTrackingTouch` pauses the player, and when it returns false it leaves the player alone. `onStopTrackingTouch` requests a thumbnail with the first flag true and the second false. `getProgressRenderParam` passes the player's current camera transform through to the progress bar helper. Saving a project sets `thumbUrl` from `getThumbPath(projectNodeData.iWork)` before `saveProjectData` runs.